SearchEditorActionListener stores its query state under an unclear type, e0.c0_2. That makes the search screen's editor-action handling hard to read, and it does not line up with the Compose state the screen actually passes in. It should take and hold the standard Compose mutable state type, so the search code reads clearly and fits together.

SearchEditorActionListener keeps four fields: the query state, the SearchViewModel, the EditText and a Context. The query state is declared as e0.c0_2, and the constructor takes the same type. That name is unclear. The neighbouring SearchActionRunner is moving to androidx.compose.runtime.MutableState, State and Function0. The Kotlin search helpers already pass MutableState<String> around. So this listener should match: a MutableState field and a MutableState constructor parameter.

The fix is only a type change on the field and the constructor. I use the fully qualified androidx.compose.runtime.MutableState name and leave the import list alone. The wiring of the EditText, the Context and the SearchViewModel stays the same. The rest of onEditorAction needs a look for any getValue or setValue calls or casts that still use the old type. Callers that construct this listener must now hand it a MutableState, so their call sites need a check. A test should confirm that an editor action still reads and writes the query through the passed state.